The purchase details screen has several gaps. When the gold rate refreshes after the timer runs out, the total and amount for a purchase that is already priced keep the old rate. When the KYC status call fails with anything other than a session expiry, nothing is shown and the purchase content stays hidden. A KYC response with no data leaves the content hidden too. An old error message also stays visible after a rate loads successfully. The screen should always show the user current prices and a clear state.

Right now the countdown's onFinish only calls displayGoldRate. The rate refreshes, but the priced purchase that `amount` describes is never priced again, so the amount and total shown are still based on the old rate. The fix is to repeat the pricing request in onFinish whenever `amount` is non-null. It should use buyGoldInGrams when `fromSource` is "GRAMS" and buyGoldInRupees otherwise, which mirrors how the original pricing was chosen. I am not folding this into displayGoldRate's success path, because that would also reprice on the first load and on every other caller. Tying it to the timer keeps the refresh cycle to exactly one rate request and one price request. The rate-refresh test should pin this down by expecting the request count to rise by exactly two after waiting fifty seconds, rather than just "more". It should also check that the screen still shows "Proceed to Payment".

In checkUserKYCStatusAndProceed, a response that is not successful is only handled when the code is 401, and then only by the session-expired dialog. Every other failure leaves the user with nothing visible. I want every unsuccessful response to show llInternalServerError with `response.message()` as its text, and 401 should still show the dialog on top of that. Separately, the "no data found" branch only logs and shows a toast, so llPurchase needs to become visible again there. The doc comment should then say that content stays hidden unless the response carries no data.

Once the error view can appear from the KYC path, it could linger after recovery. So displayGoldRate's onResponse should hide llInternalServerError along with the progress bar. I still need to check whether the KYC failure path hides the progress bar.